The XR simulation tab's XR420 and XR620 branches explicitly cast the arrays returned by the typed toArray calls, even though toArray already yields the right array type. These casts add noise and compiler/IDE warnings. The code should read cleanly, with identical behaviour.

In the XR420 and XR620 cases, the code builds the ID_XR420 and ID_XR620 descriptions from channels and this.rangingChannel. It calls toArray(new String[channels.size()]) and toArray(new Boolean[this.rangingChannel.size()]), then casts the results to String[] and Boolean[]. The generic toArray(T[]) already returns T[], so the casts are redundant, provided channels and rangingChannel are declared with those element types. I should check their declarations before dropping the casts. If either is a raw collection, the fix belongs on the declaration instead, and I shouldn't keep the cast.

The same cleanup is happening in the L2 and L4 description classes, where redundant casts on parameter and schedule lookups come out. This is just the XR tab's part of that sweep. The constructor arguments, the minimum-sampling-period flags and the false literal all stay as they are. Nothing changes at runtime, so no new test is needed. The check is simply that the file compiles without the unnecessary-cast warnings and that the existing simulation behaviour for both instrument types is unchanged.